In the "my reading teams" list screen, if the network request finishes after the user has left the fragment and its view is torn down, the success and error callbacks still touch the list adapter. This can crash the app. Separately, the load-more counter miscounts the loaded entries, so the end-of-list check can be wrong. Late responses should be ignored, and the count should reflect only the real data.

The `onDataChanged` and `onErrorHappened` callbacks of the `UIDataListener` work on `findreadingsalladapter`. They call `notifyDataChangedAfterLoadMore` and, through `setEmptyView`, probably the adapter too. Nothing ties these callbacks to the view lifecycle, so a reply that arrives after the view is gone works on stale state. I'll override `onDestroyView`, call super, and null the adapter. Each callback then returns early when the adapter is null. In the error path I still let `closeFreshView()` run before the check, so the refresh indicator always gets closed. Cancelling the request would be cleaner, but I'm not sure the HTTP helper supports that. A null guard is small and certain. I should check that the adapter is recreated when the view is rebuilt, or the list would stay empty after returning.

`mCurrentCounter` is set from `getItemCount()`. That probably includes extra rows such as the load-more footer or a header, so it overshoots the real count when compared with `TOTAL_COUNTER`. `getData().size()` counts only the entries. A test should destroy the view, then deliver both a success and an error response and expect no crash. It should also check that load-more stops exactly when the real entry count reaches `TOTAL_COUNTER`.